When the system destroys and rebuilds the main screen, for example after a configuration change or process restore, its content area should still show exactly one page, with the first tab visible. It should not show stacked or overlapping pages, and it should not come back blank.

The only changes are a new Robolectric test in this test class and the android.view.ViewGroup import it uses. The actual fix is not in this file and probably lives in MainActivity's handling of tab fragments on restore. The likely cause is that the activity adds fresh tab fragments in onCreate while the FragmentManager also restores the old ones. That leaves more than one child showing in main_content, or leaves the restored fragments with the wrong visibility. I still need to check how MainActivity adds and hides fragments when savedInstanceState is non-null.

The test builds MainActivity with setup(), then calls recreate() on the controller to mimic a system rebuild. It takes controller.get() afterwards, because the instance changes after recreate. It then counts the children of the main_content ViewGroup for which isShown() is true, and requires exactly one. It also requires that getTabFragment(0)'s view is View.VISIBLE. Both checks are needed: counting alone would pass if the wrong tab were the one shown. The visibility check alone would miss duplicate pages stacked on top of each other.